In the "my comments" screen, an expired login is not always caught. When the class list or the student list is reloaded after the session has ended, the app tries to parse the error text as data instead of sending the user back to login. Also, after an empty student reload, picking a student name that is still listed can point past the end of the loaded students and crash. A failed comment load can also leave stale comments on screen. The screen should send the user to login on a lost session, should not crash on a stale selection, and should show no leftover comments when a load fails.

Right now the first finish callback only treats the result as a lost session if it contains "DOCTYPE HTML". The student-list callback has no session check at all: any non-empty result goes straight to JSON.parseArray into studentList. The comment says XutilsTask turns a lost session's HTML page into the message "与服务器连接异常，请重新登陆！". I should confirm that in XutilsTask. If it does, the HTML check misses, and the student callback tries to parse plain Chinese text as JSON. So both callbacks should accept either the HTML marker or that exact message. In the student callback I add that test as a first branch, before parsing, and send the user to Login the same way the other callback does. The existing parse path moves into the else branch.

The second problem is in the student picker. It takes the index from strStuList.indexOf(showText) and passes it to getComment, which reads studentList at that position. The old comment said the two lists always match. That holds after a normal load, but an empty reload keeps the older names in strStuList while studentList has changed. indexOf can also return -1. Rebuilding strStuList on every path would be cleaner, but it touches several places. A bounds check at the top of getComment covers every caller. So position below zero, or at or above studentList.size(), shows a short toast and returns before any network call. I'll rewrite the comment near indexOf to match.

Last, when parsing the comment response throws, stuList keeps the old entries. I clear it and notify the adapter in the catch. A test should cover four things: the plain session message in both callbacks opens Login, HTML still does too, an out-of-range or -1 index makes no request, and a bad comment payload leaves an empty list.